When a report's field id has no known mapping, the fallback alias comes out as a bare "Unknown:7"-style token. The colon makes it unusable as a column name in the generated query text. Unmapped ids should produce a quoted alias so the output stays valid.

Right now displayFieldID maps a few known ids to names, for example 95 to "appidname". Any other id falls through to "Unknown:" plus the number. That string most likely ends up as an identifier or alias in the query text built by this class, possibly next to getWhereClauseElements. An unquoted token with a colon in it will probably be rejected or misparsed there. The smallest fix is to wrap the fallback in double quotes. That turns it into a delimited identifier and keeps the readable "Unknown:N" content. I'd rather do that than quote every returned name, because the mapped names are plain identifiers that don't need quoting.

The javadoc should be updated to say the alias is quoted. I still need to check whether any caller already quotes or parses this value, so the result doesn't end up double-quoted. A test should pin that an unmapped id such as 7 yields "\"Unknown:7\"", and that 95 still returns appidname unquoted.